Opening the PC from the smartphone brings up the PC screen, but the player cannot use it: moving or managing Pokémon in the boxes does nothing, because the server does not accept the remote session. The smartphone PC should work like a real PC terminal.

Right now the handler checks that the player holds a smartphone and has enough energy. It then sends Cobblemon's OpenPCPacket with the UUID of the player's PC. That only tells the client to open the screen. Cobblemon's PC actions on the server probably check that the player has an active PCLink to that PC in PCLinkManager before they allow any box change. A physical PC block would normally register that link, and the smartphone path never does, so the server most likely rejects the edits.

The fix is to register a PCLink for the player's own PC, keyed by player.uuid, before sending the open packet. That way the link already exists when the client's first action arrives. I'm using the plain PCLink rather than a proximity-style link, since there is no block to stay near. The ordering matters: the smartphone and energy checks come first, so no link is made when the open fails. A test should confirm that, after opening, box moves are accepted, and that no link is created when there is no smartphone or not enough energy.